Daily medication reminders are sometimes silently skipped. The repeating alarm is inexact and can fire a few minutes after the configured time. When that happens, no reminder dialog opens. A late delivery should still count as the reminder's time and show the dialog, because a missed dose prompt defeats the feature.

In the timed-reminder branch of MedicEventReveiver, I format the current time with sdf as HH:mm. I split remindBean.getRemindTime() on commas and set isRemind only when timeNow equals one of the entries exactly. The daily alarm isn't guaranteed to land in the same minute. If it fires at 08:32 for an "08:30" reminder, no entry matches and nothing is shown. I could widen the check to a fixed tolerance window. But no bound is obviously right, and any window would still drop a very late delivery. Both strings are zero-padded HH:mm, so comparing them as strings orders them like times. Treating now >= time as a match covers any lateness within the day.

Edge cases: "8:30" or " 08:30" will not compare correctly, so the comment should say the stored times must be zero-padded. With several times configured, an alarm for a later slot also passes if an earlier slot has passed. That is probably acceptable, but I should take a look at it. A test should seed a reminder at "00:00", deliver the alarm's saved intent, and assert that AlarmActivity is started.